On the My tab, the rows in the plan list for the selected date show each reservation but do nothing when tapped. The reservation card already opens the right detail screen for each reservation type: a ticket detail, the entry-request detail, a mobile order's web page, or the general reservation detail. Guests expect a plan row to behave the same as the card. Tapping a plan row should open that reservation's detail exactly as the card does, with the same screen, request code and shared-icon transition, so the two entry points never drift apart.

Right now all of the routing lives in a private onClick inside ReservationCardView. The init block sets the listener once, and the tap reads the card's current reservation. A null reservation does nothing. Otherwise it builds a scene transition that shares facilityIcon.iconContainer under the name "image" and dispatches on type in a `when`. WinningEntryRequest opens its detail with options. RenlaTixStandardInfo opens RenlaTixDetailActivity with code 1015, but only when it has a facility. WeldaDorSlot uses code 1024. RenlaTixNonStandardInfo opens the special or the non-special detail when it has a first entitlement id. RenlaTixItem uses code 1036. MobileOrderEntry goes through openWebView with a back action. Everything else opens ReservationDetailActivity with code 1010.

The plan rows need that same dispatch. I could copy the `when` into the plan row, but these branches are fiddly. They have per-type request codes, casts of the first entitlement, and different rules about whether a missing entitlement throws or is ignored. A second copy would drift. I'd rather lift the body out of the card so both callers share one implementation.

The body depends on two things from the card. It needs the icon view for the shared transition, and it needs the receiver for `context`, the start-activity helpers and openWebView. So I'll make it a top-level extension, openReservationDetail, on a receiver that is both a View and a MobileOrderNavigator, and pass the reservation and the icon view in as parameters. The card then calls it with its own reservation and facilityIcon.iconContainer. The lambda still reads `reservation` at tap time, so the existing comment about setting the listener once stays true. The body moves unchanged apart from its receiver and the icon, which now comes in as a parameter. The `when` order, the request codes, the null-reservation no-op and the non-special path without a transition all keep their current behaviour. I still need to check that startActivityWithOptions, startActivityForResultWithOptionsCompat and startActivityFromView resolve from a top-level function. If they are members of the card and not View extensions, that has to be fixed as well. openWebView is probably the MobileOrderNavigator method, which is why the receiver carries that bound.

Some edge cases carry over, and the new caller has to satisfy them. `context as Activity` still throws if the row's context is not an Activity. Inside the My tab that should hold. The caller needs a view that is also a MobileOrderNavigator. Whatever holds the plan row, whether the row view or something it delegates to, has to meet both bounds. It also has to supply its own icon view for the "image" transition, because the detail screens expect that name. Results come back to the Activity with the same request codes, so whatever handles 1010 and the others handles plan-row taps the same way.

On the My tab side, the plan row's click handler has to call the new function with its reservation. That row view probably lives in the presenter or the row's view class, and that still needs a look. The group card and the date-selected dispatch are changing alongside this, but they are separate work.

A test should pin down the common path end to end. It stores the seed's hotel stay as the login stores it, starts the app until the row "ベイサイドホテル" shows, and clicks the row's schedule_layout. It then checks that the next activity started for a result is ReservationDetailActivity with request code 1010. That covers the `else` branch through a real plan row and shows that the row reaches the shared routing. Moving the setup that stores the hotel stay into a helper lets the existing plan-row test and this one share it.